Two problems with Hanwha cameras in the upgrade center. Setting a root password that contains characters such as &, #, spaces or % sends a broken request and fails. Any state the Hanwha item does not handle itself should fall back to the generic behaviour instead of failing.

The Hanwha item builds its commands by formatting resource strings. For UpgradeCenterOperation_Task_Item_Set_Password_Settings it drops the raw rootPass into HANWHA_SET_PASSWORD_SETTINGS next to ip_address(). That template is probably a request URL with query parameters. Reserved characters in the password would then split the parameter or cut off the query, so the camera gets a different password or an invalid request. I will run the value through android.net.Uri.encode before formatting, which means importing Uri. Encoding the whole formatted string would be wrong, because it would also escape the template's own separators. A test should pin down that a password with &, =, #, a space and % reaches the command percent-encoded, and that a plain alphanumeric password stays unchanged.

Separately, the default branch of the state switch calls obtainCommandFor(state) without a qualifier. If the enclosing method is this class's own override of obtainCommandFor, which seems likely, that call recurses into itself for every unhandled state and ends in a stack overflow. The intent is clearly to defer to UpgradeCenterItem, so I will call super.obtainCommandFor(state). A test should check that an unhandled state returns the base-class command.